The schedule results listener interface has misleading method names. `hasNoSolutions()` actually reports whether the search is still loading, and `getTime2()` returns the searched time. This confuses anyone reading the results screen or wiring up a listener. The names should say what the methods mean, and the behaviour should stay exactly the same.

In `ScheduleResultsFragment`, when there is no schedule yet, the list and empty text are set invisible. The searching panel (`noResultsLayout`) is shown only if `listener.hasNoSolutions()` is true. In `ScheduleSearchActivity` that method returns `taskFragment.loading`, so the name says the opposite of what the method means: it is true while the search runs, not when a result came back empty. `getTime2()` returns `taskFragment.searchTime`, and the "2" suffix tells the reader nothing. Both the header formatting and the activity's scroll-to-first-departure logic call it. I'll rename the interface methods to `isLoading()` and `getTime()`. I prefer this to reworking the visibility logic, because the logic is already correct and only the naming misleads.

The rename has to reach every implementer and caller. That means the interface, both call sites in the fragment, and the overrides and the scroll code in `ScheduleSearchActivity`. Other implementers of `ScheduleResultsListener` still need a look. The comment explaining the searching panel should name `isLoading` too. Nothing else changes in behaviour. A test should pin down that the searching panel is visible while loading with no schedule, and hidden once loading is done.